ArgumentInvoker's invoke method is hard to read. It copies fields into locals with meaningless names like i and functionWrapper2, and the constructor has a redundant super() call. I want it tidied so the two dispatch paths are obvious to the next reader, with no change in behaviour.

Today invoke copies kind, context and owner into locals and then branches on the kind. A nonzero kind takes owner.secondary, converts the args with ArgumentConverter.convert, invokes it and returns null. A zero kind takes owner.primary, invokes it the same way and wraps the result with Results.wrap(2, ...). The locals add nothing because the fields are final. Names like i and functionWrapper2 hide what each branch means, and the explicit super() in the constructor is noise.

I'll read the final fields directly and use one clear name, function, in each branch. The branches are separate scopes, so the name can repeat. I'm keeping the control flow, the null return and the wrap code 2 exactly as they are, since this is a readability change only. I won't switch on kind or add named constants here, because that would widen the change beyond cleanup. A test should check that kind 0 returns the wrapped primary result, and that a nonzero kind invokes secondary and returns null.